When resources are rewritten for devices below API 31, any values-v34 colour set to an API-34 role colour (for example @android:color/system_background_dark or system_on_primary_light) is dropped, so the values-v31 definition applies instead. The result is that these role colours, and the colours defined through them, lose their role-based appearance. Where Material ships a baseline colour for the same role (the m3_sys_color_* colours, light, dark and fixed), that colour should be used instead. Only a role with no such Material colour should still fall back to its values-v31 value.

Right now the palette handling maps the API-31 system palette (system_accent1_600 and the like) and android:lStar onto the tones of Material's m3_ref_palette_* colours. It scans the Material values file for those palette names and fills PALETTE. The API-34 role colours in values-v34 are handled differently. After the SYS_COLOR replacement, a loop with a `role` pattern removes every `<color>` item whose whole value is an @android:color/system_ reference. It keeps looping so that colours defined through removed ones also go. The values-v31 definitions then win. That works, but it throws away information that Material already has a direct equivalent for.

Material defines baseline colours named after the same roles: m3_sys_color_dark_background, m3_sys_color_light_on_primary, m3_sys_color_primary_fixed and others. The naming matches. system_<role>_<mode> corresponds to m3_sys_color_<mode>_<role>. A mode-less role such as system_primary_fixed corresponds to m3_sys_color_<role>. So I can collect the m3_sys_color_* names in scanPalette, in the same place I already collect the palette tones, and keep them in a set. That set lets me rewrite each reference only when its target really exists. Hard-coding a list of roles would drift out of date with the Material version in use. A blanket rewrite would produce dangling @color references.

I'll match with a lazy role group followed by an optional _light or _dark suffix, anchored by a lookahead on `"` or `<`. That way the reference has to end there, and the suffix is split off rather than swallowed into the role. The mode is placed before the role in the built name. If the built name isn't in the set, the reference stays unchanged, and the existing removal loop still catches it. The loop's comment needs updating to say it now only handles what is left over. Numbered palette references left unreplaced by then do reach this matcher, but it passes over them, because system_accent1_600 has digits that the [a-z_] class won't match before the terminator.

There are edge cases to watch. A role that ends in a word like "dark" is intentionally split off as the mode, and that's fine because of how Material names its colours. A reference inside an attribute value ending with `"` is also rewritten, not only element text. I also need to check that the Material values file I scan actually contains the m3_sys_color_* definitions, and that this step runs after scanPalette has populated the set. Otherwise everything would silently fall through to removal.

A test should pin down several cases. system_background_dark should become @color/m3_sys_color_dark_background. system_on_primary_light should become @color/m3_sys_color_light_on_primary. system_primary_fixed should become @color/m3_sys_color_primary_fixed. A role with no Material counterpart should still be removed so that its values-v31 value applies. Colours defined through a rewritten role should no longer be removed.